Several activities and the application class compare Build.VERSION.SDK_INT against bare API-level numbers such as 11, 19, 21, 23 and 26, and the splash screen matches its permission result against a bare 1024. Readers have to translate each number in their heads, and the request code can drift from the one used when asking. The checks should read by release name, and the request code should come from one shared place.

Right now SplashActivity checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_NAVIGATION. setFullscreenUi branches on SDK_INT > 11 && < 19 versus >= 19. onRequestPermissionsResult only calls delayJump when requestCode == 1024. The same habit shows up in BaseForNormalActivity.attachBaseContext and ProMyApp.applySavedLanguage (< 26), and in AppWebActivity (>= 23, >= 21, @TargetApi(21)). I am swapping each number for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The strict > HONEYCOMB in setFullscreenUi still leaves API 11 out, and I keep it that way on purpose rather than tidying it into >=.

For the request code, I am pointing the check at a named constant on PermissionHelper. I still need to look at where the permission request is issued. That call has to use the same constant, and its value has to match what was requested before, probably 1024, or the splash screen will never move on. No behaviour should change at all. A test worth having runs onRequestPermissionsResult with the shared code and checks that the jump happens, then runs it with some other code and checks that nothing happens.